The equals methods on the fund response and request classes, such as FundHistoricalNavResponse and its nested FundHistoricalNavInfoResponse, depend on a helper class, g_2, whose name and method names are unclear. Equality should rely on the standard Kotlin runtime's null-safe equality, so it is readable and behaves as before.

Today each field comparison in equals goes through g_2.c, and the imports pull in m.q.b.g_2. The name says nothing about what it does. I take it to be a null-safe equality check, and FundFeeRequest uses g_2.g the same way as a not-null parameter check. The Kotlin runtime already has both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I switch every call site, and the import, across this group of classes. Once nothing references g_2 any more, it probably can be dropped, but that needs a look.

For date and historicalNavs, a plain replacement works. For close, and for the Double-typed fields in the performance and profile classes, I cast the first argument to Object. Intrinsics.areEqual has Double-specific overloads that use numeric comparison, which handles NaN and -0.0 differently from Double.equals. The cast forces the Object overload, so boxed-value semantics and consistency with hashCode are kept. A test should check that two info objects with equal close values, both null values, NaN values, or 0.0 against -0.0 compare the same way they do now.